When a reporter opens a photo from a game they are covering, the slideshow comes up empty. The slideshow screen treats the request like a reader's slideshow and asks the server for the game's images. A reporter's photos, though, often live only in the game on the device and have not been uploaded yet. Reporters should see the images of the game as it exists on their device, starting at the photo they tapped. Readers' slideshows should keep coming from the server. Without this, reporters cannot check the pictures they have just taken.

Right now the ref handler treats both slideshow refs the same way. For an IReporterMediaSlideshowRef it passes reporterMode false to TikSlideshowActivity.getStartIntent, exactly as it does for IMediaSlideshowRef. The activity always goes through TickarooApiProvider.getSlideshow with the ref id and type, then collects image, media and event-media URLs from the rows that come back. For a reporter, the ref id is the local id of a game on the device. Its media may exist only as sync modifications. So the server either knows nothing about the game or returns a stale version of it.

The intent already carries a reporter-mode flag. It is simply never set to true, and the activity never reads it. My fix is to pass true from the handler for the reporter ref. Then, in onCreate, when that flag is set, the activity skips the HTTP path. It rebuilds a ReporterMediaSlideshowRef from the intent extras and asks rubik's UI factory for its default screen provider. Rubik already knows how to build a slideshow screen from the sync engine, so I make the activity implement ISlideshowScreenPresenter<IScreen> and let the provider push screens into it. That reuses the existing row-to-URL conversion. I won't duplicate a query over local events and media in the activity. The alternative would be to feed the local game into the server request somehow, but the data simply isn't on the server yet.

Several edge cases need care. The screen rubik builds probably uses slideshow rows keyed by the media id. So the start position has to be matched on ISlideshowRow ids too, not only on image and media rows. Otherwise the slideshow would not open at the tapped photo. The provider also has to be stopped when the activity is destroyed, alongside the existing subscription cleanup. It should also be checked whether the presenter callbacks always arrive on the main looper.

The activity test should cover the full flow. It sets up a game on the device through the write factory's modifications: a create-game, an upsert-event-info with a local event id, and a create-media with subtype "i" and a URL under the configured endpoint. It inserts them via the game manager under "game-1" and idles the main looper. Then it hands a ReporterMediaSlideshowRef for that game and media to a RefHandler and starts the next started activity. After another idle, the slideshow adapter must hold exactly one item, the photo's URL.

That test pins down three things: the reporter flag reaching the activity, the sync-engine source being used instead of the server, and media URLs surviving unchanged. The images themselves won't load because there is no server, so the test checks only the adapter's contents, not playback. I'll also widen the class comment to mention the reporter case.